Many model beans carry getters and setters that nothing in the app calls. In Card4GFlowInfoBean, every setter except setIotId is one of them. This dead surface clutters the classes and hides which fields are really written in code. Clean these beans so only accessors that are used remain.

Card4GFlowInfoBean is Parcelable and exposes a setter for every field: expiredTime, packageExpired, packageName, remainingFlow, remainingTime, totalFlow and usedFlow. Only setIotId appears to be used. The other fields are probably filled through the Parcel constructor or JSON deserialization and then only read through getters. I am deleting the unused setters rather than marking them deprecated, because nothing depends on them and keeping them only suggests mutation paths that do not exist. The same cleanup applies across the other beans: unused getters and setters go, and fields, used getters and Parcelable code stay.

The risk is a reflective caller. If a JSON library is set up to bind through setters rather than fields, removing them would silently leave values at their defaults. I still need to check the deserializer configuration and search for string-based property access. The project should compile with no missing-symbol errors. A round-trip test should confirm that a parsed or parcelled Card4GFlowInfoBean still reports the same remaining and used flow through its getters.